The screen tests call their shared helpers (opening a screen, the save/find cycle, lookup by search) through a class named Eo3Apoio. That name does not say what the helper is for. The tests should call it by a name that describes screen helpers, so the suites read clearly for anyone maintaining them.

In JOrdemabastecimentoTest, and in the other screen tests like it, the helper class Eo3Apoio does three things. It opens the screen with abrir, runs the save-and-find cycle with ciclo or salvarEAchar, and checks the record by search with pelaPesquisa. The name is unclear and hides what the class does. Each test class only touches it through these static calls, so renaming it to Telas only means changing the qualifier at each call. Every argument stays as it is: the field names, the table and sequence names, the values such as "77", and the ciclo boolean.

A wrapper or alias would leave two names for the same thing. A full rename across every test class is cleaner. The helper class itself has to be renamed, and probably any imports, so that nothing still refers to Eo3Apoio. The existing tests pin this down well enough. They should compile and behave the same, because only the class name changes and no logic does.